Tests in packages outside the parking package cannot use the officer-step helpers that the ticket tests rely on. These helpers prepare a device, make an unused plate, run the ticket-number service, and issue a ticket for a space row. New tests for GPS tracking and the upload workers need those same steps: for example, issue a ticket and then check that the next GPS upload carries its id. Copying the steps into each package would let them drift apart. These tests should be able to call the existing helpers directly.

TicketRun is a package-private final class with package-private static helpers, so only tests in com.veldavik.opsmobile.parking can reach it. The new GPSServiceTest lives in core.services and calls TicketRun.device(), runTicketingService(), issueForSpace() and newPlate(). The ViolationUploadWorkerTest in core.work also imports TicketRun. I could move those tests into the parking package, but they test core classes and belong next to them. I could copy the steps instead, but device() sets the real-spinner-selection property and a back camera, and issueForSpace chains ticketForSpace, issue, confirm and issued. Copies of that would drift. The smallest fix is to widen visibility.

I'll make the class public and open only the four methods that outside callers use. The private constructor stays. The inner steps (ticketForSpace, issue, confirm, issued) stay package-private, so the exposed surface stays small. MonitorRun is also imported from other packages, so it probably needs the same widening. I still need to check that, along with UiRun and any other helpers the new tests touch. No behaviour changes here, so nothing new needs pinning. The proof is that the new cross-package tests compile and the existing ticket tests still pass unchanged.